The server address is hard-coded in the endpoint. The host is a fixed placeholder and the gateway is a fixed IP. Deployments need to point the game at their own server through a config file, with no rebuild. The login screen also needs to receive server answers through this endpoint.

Today the constructor sets host to a constant and payUrl to a literal gateway address. Only fullUrl is built from host, so the two URLs can disagree. Changing servers means editing code. I'll read host, meaning host with an optional port, from the payServer key of /data/config.txt using Utils.readText and Utils.readString. I'll build fullUrl from it and point payUrl at the same URL, so the fallback goes to the same server and not to a second hard-coded address. If the key is missing, host is probably null and the URL would contain "null". That case needs a look, and the config file must ship with the key.

The abstract sendRequest's parameters (orderId, targetId, callback) don't match how subclasses use it. The new NetworkListener treats it as a reply: a command, a status, and a message that is shown or parsed. I'll rename the parameters to command, status and message. The types stay the same, so existing subclasses still compile. A test should check that both getFullUrl and getPayUrl reflect the configured host.